When a screen lists several doctor cards from different hospitals, tapping a doctor can open their details against the wrong hospital. That happens because the stored hospital id is whatever the last card built set, not the hospital of the card that was tapped. Tapping a card should make that doctor's own hospital current, and the details screen should open for that doctor.

Right now `PublicDmDrItemView.bindData` reads `dhid` from the doctor JSON and calls `Constants.saveHid(activity, dhid)` straight away while building the card. With several cards these saves run in list order, so the last card's hospital wins. Any later tap then opens `DoctorDetailActivity` while the stored hid may belong to another hospital. The fix is to make `dhid` final and move the save into the card's `onClick`, just before the doctor screen opens, so the stored hid always matches the tapped doctor. The department cells in `PublicDmView` get the same treatment. I'm also switching the navigation to `DoctorDetail.start(activity, did, false, "")`, the detail screen the home fragment already imports. I still need to check what the `false` and empty-string arguments mean there.

One edge case: `dhid` can be null when the key is missing, because `JSONUtils.getString` returns the default, and that null then gets saved on tap. Whether `saveHid` handles null still needs a look. A test should build two cards with different `dhid` values, tap the first, and assert that the stored hid is the first card's value and not the last one built.